A group's share page can list the users a group is shared with and remove them, but it has no way to share the group with a new account. Today inviting an account to a group always fails with the NOT_SUPPORTED error (-30) saying no cloud API invites an account to a group. Users should be able to share a group with an account typed on the sharing page, the same way a device is shared. The cloud should keep that share, and the group's share list should then show the account.

Right now addShareUsers in DefaultDeviceShareUseCase builds the API_USER_ADD request with gid, resId, a fixed resType of 1, countryCode, the first account and memo. Groups already reuse the same sharing calls with resType 2 for listing and removal (getGroupSharedUsers, removeGroupSharedUser). So the add call is the only missing piece, and it needs no new cloud API. In SharedModel, inviteUser still sends the NOT_SUPPORTED error. I will pull the request body into a private addUser that takes resType and a single account. addShareUsers keeps its behaviour by passing 1 and accounts.get(0). A new addGroupShareUser on IDeviceShareUseCase passes 2, uses the group id as the resId string and sends an empty memo. I prefer this to copying the request a second time, because the two calls then cannot drift apart. inviteUser will call the new method. It reports 53 on success, like a device share, and on error it sends -30 with the cloud's code and message. If shareUseCase is null it probably just returns and reports nothing.

The class comment and the SharedModel comment need updating: a group is now shared, listed and unshared through the same calls with resType 2, and only looking an account up stays unsupported. The test should open group_share_edit for a new group and add an account through AddNewPersonShareActivity. It should then check that the list holds that account and the empty tip is hidden. After removing the user, it should check the cloud's user list for the group is empty again.